The frequency list fragment configures its RecyclerView through calls whose names (j3, V1, n) are unclear, so nobody can tell what the setup does. It should use the readable RecyclerView and LinearLayoutManager methods, matching the other list fragments, with the same vertical layout, top position and dividers.

In onCreateView, FrequencyListFragment sets the layout manager, then calls j3(1) and V1(0) on it, and n(new DividerDecoration()) on the recycler view. Judging by the arguments and how the other list fragments use these calls, they probably mean vertical orientation, scroll to position 0, and add an item decoration. I will name them as setOrientation, scrollToPosition and addItemDecoration so they read clearly and resolve against the standard library API. I keep the argument values exactly as they are (1 and 0) so behaviour does not change. Some of the other fragments pass RecyclerView.VERTICAL, and switching to that constant is tempting, but a pure rename keeps this step free of any change in meaning.

The 150 ms delayed setAdapter and the loadFrequencies call stay as they are. News, chart, podcast, favorites and last-songs fragments make the same calls and get the same renames. A test should confirm the list lays out vertically, opens at the first row, and shows a single divider between rows.